The add/edit schedule page has no way to set or see a reminder time. The page shows start and end times, and the calendar's reminders dialog lists schedules whose reminder falls within the next seven days. But a user cannot give a schedule a reminder from the page, and an existing reminder is never displayed. The page needs a third time label, styled and clickable like the start and end labels. It should show the schedule's reminder as a date and minute, or nothing when there is none. Tapping it should open the same time picker.

The binding for the add/edit layout tracks three LiveData slots today. Slot 0 is the start-time text, slot 1 is the schedule, and slot 2 is the end-time text. The bindings array has ten entries, and four click handlers are routed by source id through _internalCallbackOnClick. Source id 2 is the start label and calls selectTime(1). Source id 3 is the end label and calls selectTime(2). There is no view or observed field for a reminder, so nothing the view model knows about remindTime reaches the screen.

The view model is gaining a timeRemindDisplay LiveData. onScheduleChanged fills it with the formatted remindTime, or an empty string when remindTime is 0. The abstract binding class gains a tvRemindTime field. Its constructor takes the new view between tvEndTime and tvStartTime. This class has to follow that shape.

The public constructor passes 11 to mapBindings instead of 10. The private constructor passes bindings[10] in the new constructor position and sets the label's tag to null. The local field count goes from 3 to 4. The new field gets slot 3 in onFieldChange and in updateLiveDataRegistration. I still need to check that sViewsWithIds maps the layout's new view to index 10, because every index has to stay below the array size.

For dirty tracking, I give the new LiveData its own bit, 0x1000, next to the existing bits that run up to 0x800. It is read under the mask 0x1030, which combines its own bit, the view-model bit 0x10 and the full-rebind bit 0x20. That matches the way the end and start masks are built. With that mask, setting a new view model rereads and re-registers all four fields, and I update the comment in setViewModel to say so. When the view model is null, slot 3 registers null, which drops the old observer, and tvRemindTime receives null text. I also add flag 12 to the flag-mapping note.

For clicks, I add remindTimeClickListener as a BindingClickCallback with source id 5. In _internalCallbackOnClick, case 5 reads mPage into a local once and calls selectTime(3) when it is not null, like the other cases. The new label gets the same rounded outline of 9 and the same safe click listener as the start and end labels. Both are set inside the existing block where those labels are configured. I could reuse one of the existing handlers and tell the labels apart by view, but every other label has its own source id and selectTime argument. Keeping that pattern makes the switch the single place that decides which picker mode opens.

ScheduleAddFragment.selectTime has to accept 3 and write the picked value into the schedule's remindTime, which still needs a look. A test should open the add page, tap tvRemindTime and confirm a time in the picker. It should then assert that the label shows the time formatted to the minute. The reminders-dialog test can then build its schedules through the page: a reminder two days ahead should appear in the dialog and one thirty days ahead should not. That covers the display, the click routing and the save path together.